Visibility checks and calls across the UI code compare against bare integers such as 0, 4 and 8 instead of the named View constants. That makes the intent hard to read and easy to get wrong. They should use View.VISIBLE, View.INVISIBLE and View.GONE, with behavior unchanged.

In DynamicPhotoItemClickListener.onClick, a click counts only when the holder exists and holder.photoView.getVisibility() equals 0. The comment next to it already has to explain that 0 means View.VISIBLE. The same bare-number pattern shows up in many other listeners and adapters. It is a readability hazard: a 4 and an 8 look nearly alike, and nothing stops a wrong value. I'll compare against View.VISIBLE instead. That constant is 0, so the condition is identical and behavior doesn't change.

This file already refers to View through View.OnClickListener, so View is presumably already in scope and needs no new import. Some sibling classes do need the android.view.View import, and I'm doing the same substitution there for GONE and INVISIBLE. Any remaining files with literal visibility values still need a look. A test should only confirm that a click on a visible photo is handled as before and that a click on a non-visible photo or an untagged view is ignored.